On the top-up screen, if a user picks a contact, then types a different number, leaves the screen and comes back, the typed number is replaced by the picked contact again. The typed number should stay. Also, a scratch-card top-up whose reply arrives after the screen is gone should not touch that dead screen, but a successful one should still refresh the balance screens.

The handler for the picked-contact event fills edtPhoneNumber and then calls cancelEventDelivery on the event. That only stops delivery to further subscribers of the current post. It leaves the sticky copy in place. When the screen is shown again, the sticky event probably gets delivered once more, and it overwrites whatever the user typed. The fix is to call removeStickyEvent for that event, so the number is consumed once. The test should post a sticky SCRechargeEvent through TabSelfCareActivity and check the field. It should then set another number, pause and stop the activity, restart and resume it, idle the main looper, and assert the typed number is still there. The test also clears the sticky event when it finishes, so other tests are not affected.

In topupScratchCard, both callbacks touch views and mActivity with no lifecycle guard. The error path only checks mActivity partway through, after it has already changed the views. I'll add an early check on ActivityUtils.isActivityAlive(mActivity) and isAdded() at the top of both callbacks. I can't simply drop a late reply, because a top-up that succeeded still changed the balance. So when the error code is 0 or 200, I post a sticky SCAccountActivity.SCAccountEvent(4) before returning. It needs to be sticky so that balance screens that register later still get the refresh. When the screen is alive, the current success and error handling stays as it is.